The Kotlin extension/helper file has built up a set of duplicate wrappers that no longer have callers: an extra alias for the no-internet dialog, two ways to make a view invisible, a Java-facing image-loading helper, and two network-settings shortcuts that only forward to the wireless-settings call. Related intent factories elsewhere have the same problem. These should be cleaned out so the helper surface stays small and there is one obvious name for each action.

Right now this file mixes real helpers with thin aliases. Context.showNoNetworkMessage just calls showNoInternetNetworkDialog, which showNetworkError also calls. makeViewInvisible(view) and View.invisibleView both forward to View.makeViewInvisible. The @JvmName "loadImageSimpleWithPlaceholderOf" top-level function forwards to loadImageSimple, the same as the extension loadImageSimpleWithPlaceholder. Context.openNetworkSettings and its @JvmName "openNetworkSettingsOf" top-level form both call openWirelessSettings. None of these adds any behaviour. They only add more names for the same thing.

I am deleting only the aliases that probably have no callers left, not every wrapper in the file. showNetworkError, the showViewOf/hideView pair, openUrlOf and openAppSettingsOf stay, because those are probably still used from Java or Kotlin call sites. Before I delete anything I still need to search the whole project, including the Java sources. The @JvmName versions are reached through the file-level class name, and a plain Kotlin search for the extension name would miss those calls. The underlying functions makeViewInvisible, loadImageSimple and openWirelessSettings stay, so any caller I find can be pointed straight at them.

The same cleanup applies in ActivityIntents. createMainIntent only forwards to createHomeIntent(context, true), so it goes too, and any caller has to pass true to createHomeIntent directly. There is no behaviour to test here. The check is that the project still compiles, including the Java sources, and that the screens that show the network dialog or open settings still work.